The client service layer records failures in the return message by calling addDetail with a bare literal 2 as the message type. This happens for the missing execution context, the unavailable file-transfer service, timeouts, missing SQL connections and caught exceptions. Nothing at those call sites says that 2 means "error", so readers have to look up the convention, and a typo or a later change to the type codes would pass unnoticed. The severity should be stated by name at every such call, across the client service and its sub-services. What gets recorded must stay exactly the same.

In ClientService, the file-execution and send-data paths take two fallbacks when things go wrong. If the sub-service exists but has no execution context, they log a fatal message and add a detail whose type is the number 2, with the "exec.error.executionContextNotAvailable" label. In either failure case, when a return message exists, they also add a type-2 detail with "exec.error.fileTransferServiceNotAvailable" and then return -1. The sub-services follow the same pattern. AbstractClientSubService, SecuredActionClientSubService, AntClientSubService and SqlClientSubService pass 2 for timeouts, missing contexts and missing connections. FileClientSubService passes 2 in the four-argument form for runtime and I/O exceptions.

The trouble is only readability and consistency. The value 2 carries meaning that lives in ValidationDetail, yet every caller repeats it as a raw number. ValidationDetail already defines MSGTTYPE_ERROR, which I take to be the error type, so I will use that constant rather than add a new one somewhere in the client code. The code that interprets the type belongs to ValidationDetail, and referencing its constant keeps the meaning in one place. Before I swap anything, I need to confirm that MSGTTYPE_ERROR really equals 2. If it does not, this turns from a rename into a behaviour change and needs to be treated differently. The odd spelling "MSGTTYPE" is what the class uses, so I keep it as it is and do not rename it here.

The edit is mechanical. Each file gets an import of com.valmera.arx.common.messages.std.ValidationDetail, and every addDetail(2, ...) becomes addDetail(ValidationDetail.MSGTTYPE_ERROR, ...). Both the two-argument and four-argument overloads are covered. Control flow does not change. The null check on getReturnMessage() before the file-transfer detail stays where it is. So do the unguarded calls in the context-unavailable branches, and I am not changing that guarding in this pass. I will also search the rest of the client code for any leftover literal type values passed to addDetail, including any other numbers that should map to other ValidationDetail constants.

Because the constant should equal the literal, compiled behaviour stays the same. A useful test would make a sub-service time out, or call a SQL method with a null connectionId. It should then check that the return message holds one detail of type MSGTTYPE_ERROR with the expected label text, and that the method still returns -1 or null as it did before. A small assertion that MSGTTYPE_ERROR equals 2 would also protect the wire meaning of detail types that may already be persisted or exchanged with the server.